The hot-search binding calls its text field `searchInput`, while the view model and the rest of the binding talk about a "keyword". The field holds the keyword and feeds two-way into the view model's keyword holder, so the current name misleads anyone reading or wiring it up. I want the input field renamed to `keywordInput` throughout the binding and its callers. The behaviour must stay exactly as it is: same text push, same edit listener.

Today the binding writes into the view model through an edit callback. On each change it reads the text from `searchInput` and stores it only when `mViewModel` and its `getKeyword()` holder both exist. The constructor clears the tag on `searchInput`. The executeBindings path pushes `textViewModelGetValue` into `searchInput` whenever any of bits 0x7 is set. It attaches `mCallback` only when bit 0x4 is set. The field itself is declared in the base class and assigned through the super constructor from the bindings array. So renaming it here also means renaming the declaration in `ViewBindingBase`, or whatever class owns it, and its constructor parameter. I'll check that before assuming where it lives.

I'm doing a plain rename rather than adding an alias field, because a second name for the same view would only spread the confusion. Every use has to change together: the callback read, the tag reset, the text push and the listener attach. If I miss one, it won't compile, or it will touch a stale reference. Other places still need a look for code that reaches `searchInput` directly, such as fragments or activities using the binding and possibly a layout id. I won't touch the bit masks or the null-holder path, which pushes null text. A test should check two things. Typing into `keywordInput` updates the view model's keyword when a holder exists. Changing the keyword updates the field's text. The listener should be attached once per rebind, not once per keyword change.